The PDF progress dialog no longer compiles against the reworked layout holder and PDF view model APIs. The view model now exposes one overloaded PDF call for both documents and URIs, and the holder exposes its view as `containerView`. Update the fragment to match without changing behaviour.

Today PDFDialogFragment inflates its progress layout through LayoutHolder.inflate and returns the holder's root. It then picks a LiveData from viewModel.pdfFromDocument or viewModel.pdfFromUri. A document wins when both arguments are present, and the fragment throws IllegalArgumentException when neither is. The shared APIs are being renamed across the app. GPXDialogFragment moves to exportTrack and importTrack, and BillingViewModel changes package. So this fragment has to follow the new names: the holder's view becomes containerView, and both PDF calls become an overloaded pdf(...).

I keep the selection logic exactly as it is and only swap the call sites. Overloading pdf on the argument type means the document and URI branches still resolve to different methods, so precedence and the exception path are unchanged. I should confirm that containerView gives back the same inflated view that root did. A test should check that a document argument still wins over a URI, that a URI alone works, and that having no arguments still throws.